The company orders page on the home screen is an empty shell. It has a tab strip, a list and a summary bar in its layout, but none of them are wired up. The tabs have no labels or counts, no orders load, and tapping anything does nothing. The page should split company orders into in progress, finished and cancelled, with a count on each tab. It should honour the home screen's filter and show the selected order's details in the bar. Tapping an order should open its details. Until then managers cannot see company orders from home.

Right now `ComponyFragment.onCreateView` only inflates `fragment_compony` with its presenter and returns. The bound `tabLayout` and `recycleView` fields are never touched. `getOrderNum(OrderNumBO)` has an empty body, so the presenter's count result is thrown away. The views inside the summary bar (`no_cancle_layout`, `cancle_layout` and their text fields) keep whatever the layout gives them. Nothing is missing in the layout. The fragment just never wires it to data.

The home screen is gaining a shared filter and a way to tell each child page to refresh, through `HomeFragment.Page` with a single `reload()`. `MyOrderFragment` is being built the same way: it sets up tabs through `HomeFragment.tabs`, uses a `TextAdapter` for rows, and reads `filter.state` from the parent in `reload()`. I want the company page to follow that pattern rather than invent its own. The parent can then refresh all pages the same way, and tab setup, count labels, `join` and `left` stay shared helpers. The tabs follow order status: doing, done, cancelled. I keep the labels in one `LABEL` array so that `tabs` and `counts` index them identically. I fill counts from `orderNum.doing`, `done` and `cancel` in that order.

Mapping the filter to a tab is the subtle part. Here I use `state / 3` rather than the `state - 1` that `MyOrderFragment` uses, because order states group differently. Several low states, including not-started orders, should land on the in-progress tab. State 0 means no status filter, so I just reload the current tab. If the target tab is already selected, I call `load()` directly. Otherwise I select it and rely on the listener that `tabs` installs to trigger the load, so I avoid a double request. I should check that `tabs` really calls the callback on selection and not also on reselection. `reload()` also asks the presenter for fresh counts every time.

For rows, the title joins order name and client, and the subtitle joins order number, due date and time left. Tapping a row fills the bar with that order and starts `Order_detailsActivity` with the id. After a load, the bar shows the first order, or clears when the list is empty. I make `orders` and `showBar` public static, taking a context and root view, so another screen can probably reuse them. `showBar` looks each text view up and skips missing ones for that reason. It builds all texts up front, so a null order gives an array of nulls and clears every field. It also hides both the cancelled and not-cancelled layouts in that case. For a real order, status 2 shows the cancelled layout and anything else shows the other.

Some edge cases need guarding. The request is async, so `getView()` can be null by the time `onSuccess` runs. I check it before touching the bar, but `adapter.setItems` runs regardless. `STATUS_TEXT[o.status]` assumes status is 0–2, and an unexpected value would throw, which is worth confirming against the server. `getParentFragment()` is cast to `HomeFragment`, so this page must only ever live inside it. `HttpServerImpl.getComponyOrders(filter, tab)` must exist with that shape, and the new string resources need adding.

A test should cover several points. Filter state 0 keeps the current tab and loads once. A nonzero state selects tab `state / 3` and loads once, not twice. Counts land on the right labels. An empty result clears the bar and hides both status layouts. A cancelled order shows only `cancle_layout`. Tapping a row launches the details screen with the order's id.